The transaction history manager stores its callback in a field, and takes a constructor parameter, both called bankDetailManager. That name is wrong. The object is the ApiCallBack.TransactionHistoryCallback that receives the loader, success, token, no-history and error results. It is not a bank detail manager. The name looks like a copy-paste leftover and makes the class confusing to read and maintain. It should be named for what it actually is. Nothing about when the loader shows or hides, or which callback fires for which response, may change.

TransactionHistoryManager keeps an ApiCallBack.TransactionHistoryCallback in a field called bankDetailManager, and the constructor parameter has the same name. callTransactionHistoryApi calls onShowLoader through it before enqueueing the request. In onResponse it hides the loader first. A non-null body whose status equalsIgnoreCase "success" goes to onSuccessGetHistory. Otherwise a body code of 400 goes to onTokenChangeError and any other code goes to noHistoryFound. A null body gets onError with the opps_something_went_wrong string. onFailure also hides the loader first, then reports network_down for an IOException and the generic message for anything else. None of this logic is wrong. The only problem is the name, which says the object is a manager for bank details when it is the transaction history callback. It was probably copied from a similar class.

I'm renaming both the field and the constructor parameter to transactionHistoryCallback, because that matches the declared type. The alternative would be to rename only the field and leave the parameter as is. That would keep the mismatch in the public constructor signature, and since callers pass the argument by position, renaming the parameter costs them nothing. I'm not restructuring the callback handling here. The nested status and code checks stay as they are, so the rename is all that changes in this class.

The anonymous Retrofit Callback reads the outer field. Every use inside onResponse and onFailure has to move to the new name, or the class won't compile. Because the field is private and the constructor's parameter type doesn't change, no caller should need edits. I'd still compile the whole project to confirm that. The same naming cleanup is going through other classes at the same time: ShopAllCategoryManager's method, a local variable in MyShopOrderActivity, CategoryManager's parameter, and several ApiInterface parameters. Those are separate files and need no coordination with this one.

Behaviour must stay exactly the same, so a test should pin down the existing callback routing with a mocked TransactionHistoryCallback. The checks are: onShowLoader before the call, onHideLoader first in both paths, onSuccessGetHistory for a "success" status in any letter case, and onTokenChangeError for code 400. Other failure codes should give noHistoryFound with the body message, a null body should give the generic error, and an IOException failure should give the network_down message.